Nothing shows the simple-log plugin working end to end. The tests fire build, task-graph and task-action events by hand, each in isolation, with stubbed settings and hand-built task graphs. Nobody can see the full sequence of log lines a real build would produce when the plugin is applied by its id, `drasatix.simple-log`. I want a small runnable demo that takes a root project name and task names, applies the plugin by id and drives one complete build lifecycle, so every event gets logged in order. The tests should check that demo output instead of the scattered simulations.

Right now the tests build a `ProjectBuilder` project and use a `broadcast` helper to call listener methods directly. One test applies `SimpleLogPlugin` by class and fakes `buildStarted`, `settingsEvaluated` (with an ad hoc `Settings`/`ProjectDescriptor` map coercion), `projectsLoaded`, `projectsEvaluated` and `buildFinished` with a `BuildResult` whose action is 'Configure'. Another creates `idle` and `busy` tasks, populates the task graph and walks both through the `TaskExecutionListener` and `TaskActionListener` callbacks. A third applies the plugin by id and checks only one `projectsLoaded` line. None of them shows the events in the order a real build produces them, and the evaluate callbacks are never exercised together with the rest.

I plan to add a demo script that takes the root name and the task names as arguments. It applies the plugin by its id and drives a single lifecycle in order: build started, settings evaluated, projects loaded, before and after evaluate for the root project, projects evaluated, task graph populated, then before execute, before actions, after actions and after execute for each requested task, and finally build finished with the action 'Build'. Keeping the demo a Groovy script the test runs through `GroovyShell` means it doubles as documentation and as a fixture. That way I don't have to keep another pile of hand-made stubs inside the test class. The path the test uses is relative, so I still need to confirm the test task's working directory is the project root. Otherwise the file won't resolve.

The demo test checks the whole sequence of lines. The first line contains the gradle object's hash code, which changes from run to run, so that line only gets a regex match on `buildStarted-->` followed by digits and `[assemble]`. The rest is compared exactly: the `afterEvaluate-->executed` line should come from the project state, the graph line should read `[task ':assemble']`, and a task that did nothing should give `afterExecute-->no did work`. Because the demo's task never does work, the `did work` branch would go uncovered. So I reduce the old task-graph test to one case: a `busy` task with `didWork` set, pushed only through `afterExecute`, expecting `afterExecute-->busy` then `afterExecute-->did work`.

With the build and task-action scenarios moved into the demo, the test no longer needs `BuildListener`, `BuildResult`, `TaskActionListener`, `ProjectDescriptor` or `Settings`, so those imports go. `TaskExecutionListener`, `ProjectEvaluationListener`, `ListenerManager` and `ProjectBuilder` are still imported. The separate apply-by-id test becomes redundant because the demo applies the plugin by id.

One thing to verify is that the demo's log output lands where `lines()` reads from. That probably means the project logger the plugin uses, captured through whatever the class setup installs. If the demo logs through a different sink, the assertions will see nothing. The test should pin down the exact event order, the 'Build' action in `buildFinished`, the root name coming from the arguments, and the did-work/no-did-work split covered between the two tests.